The layout helper and callback APIs have drifted into parallel names. Callers choose between separate "with gravity" and "with margins" frame factories when one overloaded `createFrame` should cover every case. Callback interfaces name their single method differently: `onComplete` here, `didReceivedNotification` elsewhere. Every view, including the rocket loading view, should use the unified `createFrame` overloads and the common `onResult` callback name. New code should then read the same everywhere, and later helper cleanups should have less to touch.

The rocket loading view builds its ring and rocket children with `LayoutHelper.createFrameWithGravity(28, 28, …)` and `createFrameWithMargins(12, 20, …, 0, 0, 0, 4.5f)`. Its fade animator's end handler calls `listener.onComplete()`. The helper is moving to overloads of `createFrame` that take width, height and gravity, with optional margins. So I switch both calls to `createFrame` and keep the same sizes, gravity and margins, and the layout should not change. The listener's method is becoming `onResult`, matching the rename of `NotificationCallback.didReceivedNotification` elsewhere. I update the call in the animator end handler and the class doc comment that describes it. The handler still resets the ring's alpha first. Per the existing comment, a `fadeAnimator.cancel()` during a fade also reaches this handler, so the callback still fires on a mid-fade reset.

This is a rename across the whole project. Every caller of the two old factory names has to move, including the red-packet dialog, the thumbnail view and the contacts view. So does every implementer of the loading view's listener. The listener interface and the helper overloads probably change in their own files, and I still need to check that no implementer keeps an `onComplete` override that would stop compiling. One risk is overload resolution: with int and float margin arguments, the right `createFrame` has to be chosen, so calls like the 4.5f margin need a check. A test should confirm that the listener's `onResult` fires once when the fade ends and once on a mid-fade cancel.